The list item views and adapters in the IM UI module don't agree on how they reach the route action IDs. They import `ActionIds` from different packages and call different accessors for the same destinations, such as the user page and chat. The build now has one consistent `ActionIds` in `lib_common.route`. Every caller should use it, so that user-page and chat navigation resolve the same way everywhere and the code compiles.

In this item view, `ActionIds` comes from `lib_common.router`. The avatar click uses `getUserProfileActionId()`, and the whole-item click uses `getChatActionId()`. Other call sites name the same IDs in other ways. `HeartbeatRecordAdapter` uses `getUserActionId()`. `BlockDynamicItemView` uses `userCenterActionId()` and imports from `lib_common.routing`. `VideoPageAdapter` reads properties. `SysNoticeAdapter` calls `userProfile()` and `chat()`. The codebase is settling on `lib_common.route.ActionIds`, where the user page is `userPageId()` and chat is `chatId()`. `route.bean`, a subpackage of `route`, is already the package `ActionEntity` comes from. The stray package and accessor names probably no longer resolve, so this file needs its import and both calls pointed at the shared API.

I'll change only the import and the two ID lookups. The reflective `getDeclaredConstructor` construction of `UserEntity` and `SimpleChatEntity` stays untouched. A shim that keeps the old names would only prolong the split. The avatar click must still reach the user page and the item click the chat screen. A test should check that each click builds an `ActionEntity` whose id equals `userPageId()` and `chatId()` respectively. I still need to search for any remaining `router` or `routing` imports elsewhere.